In DividerItemDecoration, the local variables that hold each divider's far edge are named `bottom1` and `right1`. These names read like copies of the child's `bottom` and `right`, which makes the drawing code confusing. Give them names that say what they are. Drawing must not change.

In the vertical drawing path, `bottom` holds the child's bottom edge. `top` is `bottom + params.bottomMargin`, and `bottom1` is `top + divider.getIntrinsicHeight()`, so `bottom1` is the divider's lower edge. The horizontal path works the same way. There `left` is `right + params.rightMargin` and `right1` adds `divider.getIntrinsicWidth()`. The "1" suffix only avoids a clash with the existing `bottom` and `right` locals. It hides which rectangle each value belongs to, so it is easy to pass the wrong one to `setBounds`.

I'll rename them to `dividerBottom` and `dividerRight`. That matches the existing comments that describe where the divider sits. Renaming the child-edge locals would also remove the clash, but it would touch more lines for the same result. The arithmetic and the `setBounds` argument order stay the same, so rendering is unchanged. Both variables are local to their methods, so nothing else needs to change. The existing drawing tests probably already cover the bounds, for example a divider spanning 108 to 110 vertically. If they don't, a test could assert the bounds from the comment examples.